When a user acknowledges order violations and submits the cancel, both the violations dialog and the order status detail close right away. This happens before the cancel's confirmation arrives and before the orders are reloaded. After a submit, the detail should stay open until the confirmation's Ok closes it and the order list refreshes to show the cancelled state.

In ViolationFragment's click handler, pressing the ack button with the label "Acknowledge and Submit" builds the order response and calls submitCancelOrder(). Whatever branch runs, it then looks up the "ViolationView" and "OrderStatusDetailView" dialogs by tag and dismisses both. So the detail disappears while the cancel is still in flight. The user sees it vanish with no confirmation tied to it, and the list isn't refreshed then. The cancel's confirmation path probably already handles closing the detail and reloading the orders, but that still needs a look.

I'll compute the submit condition once into a local boolean and reuse it. The violations dialog keeps closing on any press. The detail is dismissed only when there was no submit, so a press that doesn't submit still closes both. The test should click the ack button, answer the cancellation message with BUTTON_NEGATIVE, and then check that OD1002 is in CANCELLED, that the detail is gone, and that the grid shows "Cancelled".